The intent helpers live under the name `IntentRouter` in `eltalia.parenting.app.utils`. Its share entry point is `startShare`, and callers across the community, quiz, vaccination and pregnancy screens reach it that way. The helper class is being consolidated under its utility-style name, `IntentUtils`, with the share entry point called `openShare`. Every caller needs to follow so the app still compiles and the share, login-redirect and user-list flows keep working exactly as before.

In this adapter, three spots go through `IntentRouter`. The share click calls `startShare(context, objShareModel)`. The logged-out path calls `startMyProfileWithRedirectForResult`, casting the context to `CommunityShowSimilarQuestion` with the `QUESTION_SHARE` flow type. The likes click calls `startUsersList` with the question id and `ConnectionType.LIKE`, and only when the title differs from the category name. The helper is being renamed to `IntentUtils`, so this file has to change its import and all three call sites. Share is the only method whose name changes, to `openShare`. The other two keep their names and arguments. The cast and the title/category guard stay exactly as they are, so behaviour should not move.

I could leave a thin `IntentRouter` alias that forwards to the new class. That would keep two names alive for the same thing, though, and the sibling adapter, the fragments and `BelveDorActivity` are all moving in the same change, so a clean rename is simpler. I still need to search the project for any remaining `IntentRouter` references, including ones in other modules, because any leftover will break the build. No new test is really needed beyond compiling. A quick check that share, login redirect and the likes list still open the right screens, with the same extras, would confirm the rename carried nothing else with it.